When a fetched cart comes back with errors, the callback hands those errors to the checkout view model's attention dialog through a raw, unchecked cast to List. I want that cast gone so the errors are passed with their proper type. This clears the unchecked-conversion noise and lets the compiler check the call properly.

Today CartFetchCallback reads the cart from CheckoutViewModel.getCart, takes its RealmList<String> of errors (null when there is no cart), asserts non-null with Intrinsics.checkNotNull, and then calls showAttentionDialog with (List)dialogErrors. That raw cast throws away the String element type, so the call is unchecked and the compiler cannot confirm the argument matches what the dialog expects. RealmList probably already implements List<String>, which would make the cast pointless. I will pass dialogErrors directly and remove the java.util.List import, which was only there for the cast.

Only this file changes, and I still need to check the showAttentionDialog signature. It should accept a List<String> or a supertype of RealmList<String>. If it takes a raw List, the code compiles either way, but the typed parameter is preferable. Nothing else changes at runtime: the null check still runs first, and the same list object is still passed in. A test should confirm that a cart with errors shows the dialog with exactly those strings, and that the early return still happens.